Equality checks across the codebase call an opaque helper, `com.mimezo.wn.h.a`, to compare fields that may be null. The name says nothing about what it does, which makes `equals` methods hard to read and review. These comparisons should use a clearly named, standard null-safe equality check instead.

In `GetAppUpdate.equals`, after the identity shortcut, the method checks `instanceof` and then compares `source` through `h.a`, which is imported from `com.mimezo.wn`. The same helper appears in many other classes, including `Success`, `ConnectedState`, `RunningTask` and `PhoneLoginFragment`, always as a two-argument equality test on values that may be null. The name hides what it does. Kotlin's standard `Intrinsics.areEqual` is the null-safe equality check that reads as what these calls mean. So I swap the import here and replace each call site, using the fully qualified name where a file does not import it.

Before replacing everything, I need to confirm that `h.a` really matches `areEqual`: true when both are null, false when only one is, and otherwise `a.equals(b)`. If it differs, for example by throwing on null, then behaviour changes. Whether `com.mimezo.wn.h` can then be deleted depends on leftover callers, which still need a look. A test should cover `GetAppUpdate` equality with equal sources, different sources, and a null source on one or both sides.